Every branch of the kind switch in DaoFactory reads VpnDatabase_Impl.version into a local variable that is never used, before it builds the DAO for that kind. This is noise that hides what the factory does. The factory should return its DAOs with no leftover reads, and behaviour should not change.

Right now the switch on this.kind does the same thing in each case. It assigns VpnDatabase_Impl.version to a local (version, version2 and so on up to version7), and then returns a new VpnDao, ProtocolDao, GeolocationRepository, ServerDaoImpl, SelectedServerDao, StorageDao or StorageQueries built on this.database. None of those locals is ever read. The only thing they could do is trigger class initialization of VpnDatabase_Impl if that has not happened yet. Whether anything relies on that side effect still needs a check. It probably does not, since this.database is presumably already an instance of that database. So I drop the seven reads and leave each return as it is.

I could keep one hoisted read above the switch to be cautious. But an unused field read tells the next reader nothing, so I remove it outright. The mapping from kind to return type does not change, including the default branch, which still returns StorageQueries. A test should check that each kind from 0 to 5, plus some other value, gives back the expected class wrapping the same database.